EmptyTabListener implements TabLayout's listener interface through the short names f_2, i_2 and the single-letter methods a, b and c. It does not line up with the Material Components tabs API used elsewhere, so subclasses cannot override the real tab selection callbacks. It should implement the standard listener interface with its selected, unselected and reselected callbacks.

Today the class implements TabLayout.f_2 and overrides a, b and c, each taking a TabLayout.i_2. Those names are unclear, and code written against the tabs library expects OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab. The class exists only to give empty defaults so subclasses override what they need, so its names must match the library's exactly or those overrides won't bind. The same kind of renaming probably runs through the other modules too, such as the WorkManager builders and the Timber calls.

I keep the bodies empty and the class shape as it is, and only rename the interface, the callbacks and the parameter type. I could add a second class alongside the old one, but two near-identical listeners serve no purpose. Subclasses that override a, b or c probably need renaming too, and that still needs a look. A test should check that a subclass overriding onTabSelected alone compiles and is called when a tab is selected, while the other two callbacks do nothing.